The popup menus create their background with a bare numeric colour, `new ColorDrawable(0)`. It works, but a reader has to stop and work out that 0 means fully transparent. The menus should keep behaving exactly as they do now, with intent-revealing code and the same choice made in both popup classes.

In MorePopupWindow, right after `update()`, I build a `ColorDrawable` from the literal 0 and pass it to `setBackgroundDrawable`. It has to be there because a background drawable, together with `setOutsideTouchable(true)` and `setFocusable(true)`, is what lets a touch outside the menu dismiss it. The literal 0 is an ARGB int with zero alpha, so the drawable really is transparent. The meaning is hidden, though, and the comment above the line does not mention transparency. DialogService's constructor has the same pattern and the same problem.

The fix is to use `Color.TRANSPARENT` in both places and import `android.graphics.Color`. That constant is also 0, so the result is identical and the only gain is clarity. I prefer it to adding a named constant of my own, because the platform already supplies a well-known one. I would skip a dedicated test. At most, a check that tapping outside still dismisses each popup confirms nothing regressed.